The validation error-message assembly in ValidationDtoService has a misspelled local variable (errorReponses) and a needless temporary in the message-mapping lambda. The code should read cleanly for maintainers, and its behaviour must stay exactly the same.

In ValidationDtoService, the method that runs validationRules streams them in parallel, maps each rule over t, and collects the results into a list named errorReponses. That list is then filtered, each failing response is turned into a localized string through messages.getMessage with the userMessage, the parameters array and the current locale, and the strings are joined with the line separator. The name is a typo, and it makes searching and reading harder. The mapping lambda also stores the getMessage result in a local called mess only to return it on the next line.

I am renaming the list to errorResponses at its declaration and at its one use, and I am returning the getMessage call directly. I am leaving the existing comments as they are, since they still hold: result ordering through toList, and the exception path into the catch block when parameters are missing. The variable is local, so nothing else needs to change. Existing tests should pass unchanged. A useful test is that the joined message for several failing rules comes out in rule order.